The scan that checks service method parameters for a ServiceMethodParam annotation gives wrong results. When a base-type parameter has several annotations, it passes or fails depending on which annotation comes first rather than on whether ServiceMethodParam is present. So a correctly annotated method can be rejected during service exposure scanning, and the scan can fail with the "没有发现ServiceMethodParam注解标注" error even though the annotation is there. The check should pass exactly when any annotation on the parameter is a ServiceMethodParam, regardless of its order, in every branch of the scan.

In ServicableMethodInitProcess, each base-type parameter is validated with Arrays.stream(paramAnno[index]).findAny().filter(e -> e instanceof ServiceMethodParam).isPresent(). findAny() picks out a single element before the filter runs. On a sequential stream over an array, that element is in practice the first annotation. The filter then only tests that one element. If a parameter carries, say, a validation annotation ahead of ServiceMethodParam, the Optional ends up empty and Validate.isTrue throws, even though the required annotation is present. The reverse case, no annotations at all, fails correctly. But the outcome should never depend on annotation order.

The same expression appears in three places. One is the loop over entries whose parameterAnnoIndex comes from entry.getKey(). Another is the branch where sameBaseParamsMap has exactly one entry. The last is the else branch that iterates every index when more than one parameter shares a base type. The comment says both the single-group and multi-group branches enforce the rule, so all three have to be fixed together. Fixing only some would leave the scan inconsistent.

The direct fix is anyMatch with the same instanceof predicate. It checks every annotation on the parameter and returns false for an empty array, which keeps today's rejection of unannotated parameters. I considered filtering first and then calling findAny(), which would also work. anyMatch states the intent more plainly and avoids the Optional. The error messages, the buildMethodPropertyEntity calls and the surrounding control flow stay as they are. I should probably also search the project for the same findAny().filter pattern in other annotation checks, since it may have been copied elsewhere.

A test should declare a service method whose base-type parameter has another annotation before ServiceMethodParam, and check that the scan accepts it in each branch:
- as a lone base parameter,
- as the only parameter of its type,
- among several parameters of the same type.

A second test should confirm that a parameter with no ServiceMethodParam still fails validation, both when it has no annotations and when it has only other annotations.